The server's success status "100" is hard-coded as a string literal in every response check across activities, fragments and adapters, including the order input list screen. I want one shared definition, so the success code lives in a single place and can't drift between screens.

Right now OrderInputListActivity compares the parsed status against the literal "100" in two places. One is when it loads the InputListEntity list; there, any other status leaves the list and load view as they were. The other is after deleting an order through BaseBean, where success shows the "订单删除成功" toast. The same literal is repeated in the home and message fragments, the order, purchasing and return fragments, MainActivity's unread count, and the bank, Alipay and purchasing adapters. If the backend ever changes its code, every copy has to be found by hand. That is the real problem.

I'll point every check at NetManager.SUCCESS in com.ez.go.utils and add the import in each file. NetManager itself probably still needs a look, to confirm the constant is the string "100". I'll keep the comparison as constant.equals(status), so a null status is still treated as failure, the same as with the literal. Behaviour should be identical. A simple check is that a "100" response still fills the list or shows the delete toast, and any other status does not.